The control-words tests check the labels on several screens but not the read tab's live section, where two tabs sit side by side. Those tab captions could drift or break without anyone noticing. I want a test that logs in, opens the read tab and checks that the two tabs read "全部课程" and "我的课程".

ControlWordsTest already walks through screens such as AboutFragment. It reads labels with a text(id) helper that works on a view that is itself a TextView. The two live tabs are different. rl_tab_left and rl_tab_right are probably layout containers (the "rl" prefix suggests RelativeLayout), so their caption sits one level down. Casting the container straight to TextView would fail, and I can't change the existing helper without affecting the other assertions.

So I'll add a small private word(id) helper. It finds the view, treats it as a ViewGroup, takes child 0 as a TextView and returns its text. That assumes the caption is the first child in each tab layout, which I still need to confirm in the layout file. The new test calls logIn, clicks main_tab_read, settles for 500 ms so the fragment and its tabs are attached, and then asserts both captions exactly. The only other change is the android.view.ViewGroup import.